The model preview popup has two LiveEventBus calls that are not compiling. One is the rename broadcast on "model_list_update" and the other is the delete broadcast on "model_remove". Both call get without a type argument. The popup should build again so that other screens still hear about renamed and deleted models.

In ModelPreviewPopupView there are two broadcasts. After a rename, the code posts a TemplateConnectionBean under "model_list_update", carrying the remote newId, the new name and a fresh Date. After a successful deleteModel, it posts localId on "model_remove" and then dismisses the popup. Both calls use LiveEventBus.get(key) with no type parameter. LiveEventBus.get is probably generic, and the compiler probably cannot infer its type from a chained post call, so these lines do not compile. The same bare get call appears in BaseConnectLabelViewModel, which suggests the project-wide build is what exposes it.

I'll give each call an explicit get<Any>, which matches what I'm doing in the label view model for "contact_list_update". The key strings and the payloads stay exactly as they are. I could type each key to its concrete payload, such as TemplateConnectionBean or the type of localId, but that would tie the sender's type to whatever the observers declare. Observers elsewhere probably subscribe under those same keys, so they still need a look to confirm they accept the payloads. A test should confirm that a rename posts the bean with newId on "model_list_update", and that a delete posts localId on "model_remove" before dismiss runs.